The view bindings and adapters look up views through R.ViewIds, for example R.ViewIds.tvOriginalText and R.ViewIds.rootView. Android's standard resource class puts view ids under R.id, so these references probably do not resolve and the item layouts cannot be bound. Every view-id reference in the bindings and adapters should use the standard id class so the project compiles and the list items bind.

ItemCommonCharacterBinding's bind method looks up bottomSpace, itemImg, rootView, topSpace, tvOriginalText and tvTranslation in a fixed order. Each lookup assigns the id to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id still holds the id of the missing view. The only problem is the qualifier: every id is read from R.ViewIds, which is probably not a class the build generates. Android's generated class for view ids is R.id. The fix is to requalify each reference to R.id and leave the lookup order, the break logic and the local names alone. The lookup for rootView still searches among descendants for a view carrying that id, separate from the root that is cast at the return. I keep that as it is.

Changing only this file is not enough. The same qualifier appears in ItemBeautifulSentenceBinding, ItemDailyConversationBinding, ItemTattooTempBinding, ItemTattooTempSearchBinding, CommonCharacterAdapter and DailyConversationAdapter, and possibly in more files. These also need a look for leftover R.ViewIds, including any comment that names it. I could instead add an alias class called ViewIds, but that would hide the mismatch rather than remove it. The check that matters is a clean compile. Beyond that, a bind test should confirm that a layout with all six ids binds, and that a layout missing one of them throws with that view's id name.